The "only open links from our own site" check in the reply web view, the joke tab and the list page is copied as the same two-prefix startsWith condition in each place. Every screen should decide "own site" the same way, so that a future change to that rule lands everywhere at once.

In WebViewReplyActivity, a tapped content_url first goes through the "|zyhd"-style category checks. It then opens WebViewContentActivity only if it starts with WebUrlFactory.SERVER_IP or GlobalData.URL_IP. LbymActivity and TabJokeActivity spell out the same two-prefix test inline. So the definition of "our site" lives in three places, and a new host added to one can silently go missing from the others. I'm moving the test into one static method on WebUrlFactory. That class already owns SERVER_IP and builds URLs, so it is the natural home, better than GlobalData or a per-activity helper. The method keeps the exact semantics: a plain prefix match on either address.

At each call site I replace the condition with the method call. The GlobalData import then becomes unused here and in TabJokeActivity, so it goes. WebUrlFactory now needs GlobalData instead; I still need to check that it imports it. A null content_url would throw from startsWith just as it does today, so behaviour is unchanged. A test should check that URLs under each prefix are accepted and that an outside URL is rejected.